The profile list view calls presenter methods (search, add and select exits, add profiles) that no longer line up with what the flight analysis presenter offers for the profile list. The view should reach its presenter only through that presenter's profile-list contract, so the screen builds and filtering, exit selection and profile selection still reach the chart.

Right now ProfileListView's text watcher forwards every edit to presenter.search, and submitSelection calls presenter.addExits(selectedExits, selectAll), presenter.selectExits and presenter.addProfiles. FlightAnalysisPresenter now implements a profile-list contract whose event-style names (onProfileFilterChanged, onChartUpdateExits, onExitsSelected, onProfilesSelected) differ from these. I map each call to the matching contract method rather than adding old-name aliases to the presenter. Aliases would keep two vocabularies alive and let the view depend on more than it needs. The view's logic stays as it is: the same non-empty checks, the same order (chart the exits, then mark them selected), and the restored flags set as before.

One thing to check is that the contract names the second parameter of onChartUpdateExits prefersMetric, while the view passes selectAll. I want to confirm with the presenter what that boolean means before relying on it. I also need to check that the presenter field's declared type works with the new method names. A test should verify that typing in search_input forwards the exact text. It should also verify that submitting exits, profiles, both or neither triggers the right calls and sets exitsRestored and profilesRestored.